On the workflow classification selection screen, clicking the clear button of the "searchmore" filter section does not reliably empty the filter values the user typed. After a clear, the next find should list all processes again, not stay narrowed by the old filter.

In the test, running defaultExec on the searchmore section narrows the list to RBACTAS2 as expected. A "clearfield" event on searchmore should then reset those QBE values, so that the following defaultExec lists every process again. Today the typed value probably survives the clear, or the clear does not reach the search bean's QBE state. I need to trace how clearfield is routed for this dialog and whether it resets the qbe map that setQbe writes into. Where exactly to fix that still needs a look.

The test should pin down the user-visible behaviour: after setQbe, clearfield and defaultExec, the listing contains "RBACTAS1 RBACTAS2". I use contains and not an exact match, so that other test data does not break it. I put this right after the existing searchmore assertions so the same session and state are reused.